When a user lands on the "switching you over" screen and uses its switch-account button to pick another account, they come back to the same switching screen. This happens even when the account they picked has an active property. They should go straight on to home for that account instead of being stuck on a screen meant for accounts mid-switch. Without this, users who pick a ready account must find their own way out. The navigation tests should also cover this path, from the switching screen through the account picker and on to home.

Today the switching screen shows a loading dialog and asks the account interactor to load the account. It offers a switch-account button that opens the account picker. When the picker closes, the activity simply comes back to the front, and nothing looks again at which account is now selected. So even if the user chose an account with active properties, the switching screen stays put. That is the gap: the return path from the picker never re-checks the selection.

The simplest hook is the activity's restart callback, which runs when the user comes back from the picker. There I check whether `appState.selectedAccount` has any `activeProperties`. If it does, I start `HomeActivity` and finish. I prefer this to launching the picker for a result, because the picker probably writes the selection into app state already. That means no result contract has to be added on either side, though I should confirm the picker really updates `appState.selectedAccount` before it closes. A null selected account or an empty property list leaves the screen as it is. The check is null-safe, so a missing account does not crash. One edge case: any other restart, such as coming back from the background, triggers the same check. Going home is fine there too if the account now has properties.

The existing test `switchingOverAndE322AccountsOpenTheirScreens` already captures the switching intent inline. I keep that intent in a variable so I can build the switching activity from it. The test then clicks `switching_switch_account`, builds the `SwitchAccountActivity` from the next started intent, and taps the first entry in `switch_account_list`. It cycles the switching controller through pause, stop, restart, start and resume, and asserts that home is started and the switching activity is finishing. The test assumes the first listed account in the demo data has a property.